Several home-screen composables and a lifecycle observer have names that don't match what they do. HomeSearchBar is really the top bar with header text, clock and settings button, and LeaderboardStatsRow is the live channel preview tile. ObserverHolder only stops preview playback on ON_STOP. These misleading names make the home screen hard to read and maintain, so they should be named after their actual roles.

Right now HomeSearchBar draws the config's header text in its colour, optionally as a marquee, plus the clock and the settings button. There is no search in it. LeaderboardStatsRow just invokes ComposeContentLambda3 with branch 2 to show the current channel's player, its name and the download speed. ObserverHolder is a LifecycleEventObserver that calls viewModel.stopPlayback() on ON_STOP. The KDoc on each already says what it does, so the names are simply wrong. I'm renaming them to HomeTopBar, LivePreview and PreviewStopObserver. Behaviour, signatures and parameters stay identical. The unclear ComposeContentLambda3 call and the unused-looking kind parameter stay as they are, because this is purely a naming fix.

Callers must follow. HomeScreen calls both composables, and its comments mention "the HomeSearchBar call" and "the search bar", so those comments need updating too. Wherever ObserverHolder is constructed, probably in a DisposableEffect near HomeScreen, it needs the new name; I'll search the project for every reference. No test is meaningful beyond the project compiling and home rendering and stopping preview playback exactly as before.